The Room DAO query code resolves cursor column indexes through a helper on `DelayKt`, a class whose name says nothing about cursors. It sits among other unrelated helpers. This makes the generated-style query code hard to read and ties it to a local utility. We want every DAO callable that reads rows to use Room's own cursor utility for by-name column lookup. Behaviour must not change: a missing column still throws before any row is read. The goal is consistent, recognisable code across the database layer.

In `AppSubServiceQueryCallable.call`, the cursor's eight column indexes are looked up through `DelayKt.getColumnIndexOrThrow`. The columns are id, businessId, pkg_name, app_name, app_type, app_sub_service, service_style and keyword. All of them are resolved before `moveToFirst`, so a missing column throws early, and an empty result gives null. The same pattern, calling the same `DelayKt` helper, repeats in other DAO implementations: `WebImgDao_Impl`, `RetryTaskDao_Impl`, `WaitingTaskDao_Impl`, `AdInfoDao_Impl` and probably more. It is unclear why that helper lives on a class named `DelayKt`, and nothing in the name tells a reader it deals with cursors.

The fix is to route these lookups through `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The call sites already use Room types such as `EntityInsertionAdapter`, and this is the utility Room itself provides for the job. I could leave a thin wrapper in place or rename `DelayKt`. Calling the library method directly is simpler, though, and keeps the files matching ordinary Room output. In this file I only add the import and swap the receiver. In the other DAOs I replace the `unnamed.DelayKt` import with the `CursorUtil` import, because nothing else there uses it. Whether `DelayKt.getColumnIndexOrThrow` is then still needed anywhere needs a look before it can be deleted. I should also confirm that its semantics match Room's: throwing on a missing column and doing the same name matching.

A test should check that a cursor with all eight columns gives the expected indexes and fields, and that NULL columns become null fields. It should also check that a missing column throws before the row is read, and that an empty cursor returns null.